In PricingProductBean, the method that turns a quantity into a multi-unit display string (for example "2箱3瓶") uses a local variable named tmpQuantityInt1. The name says nothing about what the variable holds, so the splitting logic is harder to follow and review. Give it a name that says it is the whole-number count for the current unit. The output must not change at all.

The method starts from quantityAdjustOld in the unit the user picked and converts it by that unit's rate. It then walks the rate list. For every entry except the last, it divides the remaining curQuantity by rp.getRate() and truncates with intValue(). If that count is above zero, it subtracts count × rate from curQuantity and appends the count plus rp.getUnit(). It stops early once curQuantity <= 0. For the last entry, it appends the quotient as an int when StringUtils.isInteger says it is whole, and otherwise uses NumberUtils.getQuantityString.

The variable tmpQuantityInt1 is used in both branches for exactly one thing: how many of the current unit are taken. The "tmp" prefix and the "1" suffix hide that. Renaming it to unitQuantity makes the loop read as "take unitQuantity of this unit, carry the rest". I am keeping it as a single variable declared before the loop, not splitting it into two per-branch locals. Splitting would widen the change, and the rename alone gives the clarity I want.

This is a pure rename inside one method. The type stays int, and every comparison, the cast, the subtraction and both appends stay the same, so behaviour is identical. The name is local, so nothing else has to change. A good test pins down a mixed quantity that spans several units, an exact multiple of the largest unit, and a fractional remainder on the last unit. The output strings should be the same before and after.